The Uri loader decides which Uris it accepts by calling an unclearly named helper in a kotlin.jvm.internal class, which now holds the app's weather helpers. On Android Q and later it should accept only MediaStore Uris, with that check clear and kept out of the weather code.

Today `handles` casts the model to `Uri` and returns true only when the SDK is at least Q and `j_2.E(uri)` also returns true. Its comment just repeats that `j_2.E` must accept the Uri, which explains nothing. `j_2` sits in `kotlin.jvm.internal`, and that class is now the weather helper class (weather codes, wind, icons). A media Uri check does not belong there. I also don't want the loader tied to whatever ends up behind that method name. The coroutine start code is dropping its `j_2` calls for the same reason.

The loader already depends on Glide, which provides `MediaStoreUtil.isMediaStoreUri`. That is the check this loader needs, so I'll call it directly and swap the import. Writing my own scheme and authority test, or moving the check into another app helper, would just copy what Glide already does. The SDK gate and the cast stay as they are. A test should check that on Q and later a content Uri with the media authority is accepted, while a file Uri or another content provider is rejected. It should also check that everything is rejected below Q.